On the intercity person-order screen, the passenger count dialog is lost if the activity is recreated while it is open, for example when the phone is rotated. After confirming the time picker, the passenger-number prompt should come back on the rebuilt screen, so the passenger can finish the order without starting over.

The existing test follows the confirm press on the end fence into PersonOrderActivity, checks the toolbar title, and waits for the TimePickerDialog. It stops there, so nothing covers what comes after the time is chosen. I want the test to press the picker's confirm button twice, which probably moves through the picker's steps until the PassengerNumDialog is up. Then it recreates the activity while that dialog is open. The dialog probably vanishes on recreation today, perhaps because it is not shown through the fragment manager or because the screen's state is not restored. I still need to look at how the activity shows it.

To recreate the activity I need its ActivityController, and the follow helper probably returns only the activity. So I build PersonOrderActivity myself with Robolectric.buildActivity from end.nextStarted(), call setup, and keep the controller. The test should then show that, after recreate, c.get().shown<PassengerNumDialog>() has a dialog that is showing. It must check c.get() and not the old instance, because the old activity is destroyed.